In the hub menu's slot-click handler, the stack fetched from the clicked slot sits in a local named `clickedNode`. That name is misleading, because the value is an item stack (the storage, crafting, furnace and bed icons), not a node of any kind. Readers of the handler can mistake what is being compared. The local should be renamed so it plainly describes an item stack, and menu behaviour must stay exactly as it is today: the same four actions open for the same icons.

Right now the handler returns early on the client side. Otherwise it reads the clicked slot through `method_5438(slot)` into a local called `clickedNode` and returns if that stack is empty. It then branches on what the stack is. It opens the storage GUI, the crafting GUI or the furnace GUI when `method_31574` matches one of three item constants. It handles spawn-point setting when the item's `toString()` contains "bed". The word "node" matches nothing in this class, so anyone reading it could think a tree or graph is involved. The value is simply the `class_1799` stack held in the slot.

I'll rename it to `clickedStack`, which states the type and where it comes from. Every use changes: the declaration, the emptiness check, the three item comparisons and the bed check. I'm leaving the control flow, the GUI titles and the bed-name test alone. The loose `contains("bed")` check could be tightened, but that would change behaviour, and this task is a naming cleanup only. The local is method-scoped, so nothing outside this method refers to it. No other files need to change.

Because it is a pure rename, a compile is the main check. Every reference has to be updated so that no stale `clickedNode` is left behind. A quick manual pass should confirm each of the four icons still triggers its action, and an empty slot should still do nothing.